The binder code for the IonAuthListener callback uses raw numbers for transaction codes and parcel flags: 1, 16777215, 1598968902, and the write flag 1. A reader has to know the binder protocol by heart to see what each number means, and the stub and proxy can drift apart without anyone noticing. I want these spelled with the standard framework names, and the stub and proxy to share one named code for onAuthor, with behaviour exactly as it is today.

Right now onTransact enforces the interface token for codes from 1 to 16777215, dispatches onAuthor when the code equals 1, and answers 1598968902 with the descriptor string. After writeNoException, it writes the device back with flag 1. The proxy calls transact with the literal 1. These values match the framework's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I can use those names directly, so the range check and the descriptor branch read the way binder defines them. For the onAuthor code I use Stub.TRANSACTION_onAuthor in both the stub branch and the proxy call, so the two sides can't drift apart. I'm using names and not editing the comments, because the comments already document why the order and the token check are what they are.

I need to confirm that Stub declares TRANSACTION_onAuthor as FIRST_CALL_TRANSACTION + 0. If it doesn't, I add it there, since nothing else changes in this file. Parcelable also has to resolve through the imports. Every constant has the same value as the literal it replaces, so the wire behaviour stays the same. The bounds are still inclusive, the device is still read before the int, and the proxy still calls readFromParcel only when the device is non-null. A round-trip test through the proxy and stub should pin this down. It should cover a non-null device, a null device, a descriptor query, and a token mismatch that throws before the device is read.